The interstitial loading and showing code is scattered across several packages with different names (loader.AdLoader, ads.AdLoader, adscreen.AdLoader, interstitial.InterstitialLoader, adcache.InterstitialAdHelper). Callers disagree about where the current ad lives. The app should use one interstitial entry point, so every screen sees the same ad state.

In this application class, once consent is authorized, the code resets AdCache and calls loader.AdLoader.loadAds with one ad unit id, no manager, not muted, no listeners, and mask 26. It also imports AdActivityCallback from the loader package. Elsewhere, callers read the current interstitial from AdLoader.callback in one place, InterstitialAdHelper.current in another, and adcache.InterstitialAdHelper.callback in a third. So a preload started here may not be the ad another screen checks with isReady or isAvailable.

I'm folding everything into one object, ads.InterstitialAdHelper. It keeps a single static callback field and offers load and loadAds with the same argument order. That way this call site only needs its import and class name swapped. The mask stays 26, and AdActivityCallback now comes from the ads package. Other callers move too: AdLoaderTask, DispatchRunnable, LocationPermissionCallback, and UnitOptionAction, which switches to showInterstitial. Any remaining references to the old classes still need a look. A test should check that loadAds here fills InterstitialAdHelper.callback, and that a later load reuses that same instance.